The base class for every round mode is called SavedGame. That name suggests a persisted save file rather than a running round, which confuses anyone reading the mode classes, tests and achievements. It should carry a plain name that says it is the game being played.

Today every mode (SoloBasicGame, PassItGame, HeadToHeadGame and probably the others) extends SavedGame in scene.mode. The test helpers in Rounds return it from start, startPicked, begin and tryCommand, and Achievement keeps a SavedGame field. The tests read its moves and gameEnded fields directly. Nothing about the class is tied to saving, so the name just misleads. I'm renaming the class itself to Game rather than adding a Game subclass or an alias, because a second type would leave two names for one concept. Java has no type aliases anyway.

This is a pure rename. The class file moves to Game, and every import, field, local variable, return type and extends clause follows, including RoundRulesTest's field and the Achievement field. I'll check that no other class in the project is already named Game, and that no reflection, string lookup or resource refers to "SavedGame" by name. The existing round and command tests should keep passing unchanged in behaviour, with moves and gameEnded read through the new type. That is enough to confirm nothing broke.